When the straight-line fallback distance is over the configured maximum handling distance, orders are dropped inconsistently. Only an empty appointment time is treated as "not an appointment", while the route-based path treats a null appointment time that way. Over-limit non-appointment orders with a null appointment time are therefore still announced. Both paths should drop the same orders.

In the local straight-line branch of HandlerOrderTask, once `dis` is over `getDclient_max_handle_distance()`, the order is skipped only when `getAppointment_time()` equals the empty string. The comment above that check even admits that a null appointment time is not dropped. So a non-appointment order whose appointment time is null slips through and is broadcast even though it is too far away. That contradicts the route path, which probably drops orders with a null appointment time. I will align this branch with the route path by checking for null instead. I am not checking for both null and empty, because matching the other path exactly is the point.

An empty string would no longer be dropped here. I still need to look at how `appointment_time` is parsed upstream to see whether empty values actually occur. A test should cover an over-limit order with a null appointment time and confirm it finishes via `onOrderTaskFinished` without broadcasting. A second test should cover an over-limit order that has an appointment time and confirm it still proceeds.